Each API class reacts to a 401 Unauthorized response by calling a differently named hook on the shared client. In this file the hook is handleTokenExpiration. Others use handleUnauthorizedResponse, httpResponse(null), callback(), handleHttp401Func, or standalone helpers. Session-expiry handling should go through one consistent client entry point, so that behaviour is predictable and new APIs don't invent yet another name.

In this file, three request paths share the same Unauthorized branch. Each logs the device code, URL, status and body. Each then switches to Dispatchers.Main and calls httpClient.handleTokenExpiration() before returning StatusOr.Error with Failure.UNAUTHORIZED. The other API classes do the same thing under different names. ScanPCQRCodeLoginApi uses handleUnauthorizedResponse, FaceDetectionApi passes null into httpResponse, CollectApi uses callback, and AppSearchApi uses handleHttp401Func. InformListApi and KnowledgeShareApi use free helper functions. The fix is to route all of them through a single Client method, onUnauthorized, and keep the Main-dispatcher switch and the returned error exactly as they are. I'm converging on one method on Client rather than a free helper, because most call sites already go through the client instance.

In this file only the call changes. The logging, the message "用户身份未认证！" and the failure code stay put. Client needs onUnauthorized defined, and the old aliases either need removing or need a look to make sure nothing else still depends on them. A test should check that a 401 from each of the three endpoints invokes onUnauthorized exactly once on the main dispatcher and still yields Failure.UNAUTHORIZED.